The instrumentation runner in InstrumentRunner builds its flag word and user IDs from bare numbers such as 1, 2, 4, 8, -1 and -2. Only a comment explains what they mean. Readers and maintainers should be able to see each value's meaning from the code itself, with behaviour unchanged.

Today the user-ID parser returns -2 for "current" or "cur" and -1 when no user is given. The instrumentation setup ORs in 1 for noHiddenApiChecks, 4 for testApiAccess, 2 for noIsolatedStorage and 8 for noRestart. The only thing tying those bits to their meaning is a comment that says they match the FLAG_* constants. That is easy to get wrong when editing, and the odd "0 | 1" hides intent. I want named constants: USER_CURRENT, USER_ALL, FLAG_NO_HIDDEN_API_CHECKS, FLAG_TEST_API_ACCESS, FLAG_NO_ISOLATED_STORAGE and FLAG_NO_RESTART. With names in place the comment can go, because the names carry its content.

These constants are referenced but not defined anywhere I'm changing, and no other file changes. So I need to check whether they already exist in this class or come from an import. If not, I have to declare them with exactly the old values so the bits passed to the instrumentation call stay identical. A test should pin down that each testInfo option sets the same bit as before, and that the "current" and missing-user cases still return -2 and -1.